The promote record list still calls the phone-masking helper in the old static style, while the shared utility helpers are being moved to an extension-call style across the app. The adapter should follow that style and keep showing masked phone numbers, including rows with no phone, without crashing.

Right now `PromoteRecordAdapter` fills `tvUser` through `Utils.desensitizePhone(bean.phone)`, so it is one of the call sites of the static helper. Other screens such as `TgyAuthFra` and `RebindBankFra` are already moving to receiver-style calls (`binding.edtPhone.text()`, `binding.etName.removeBankCardSpace()`). So `desensitizePhone` is probably now an extension on a non-null `String`, and this adapter has to call it that way. I'll import `Utils.desensitizePhone` directly and call it on the phone value.

`bean.phone` is probably nullable, so I'll use `orEmpty()` before the call rather than changing the helper to accept null. That does mean a null phone now reaches the helper as "". I still need to check what the helper returns for an empty or short string, and whether that matches what the old helper showed for null. The numbering (`position + 1`), date and roles stay as they are. A test should check that a normal phone number is masked the same way as before and that a null phone gives an empty or harmless value rather than an exception.